Sound buffers attached to the mixer never turn into audible output: the mixer thread's prepare/commit pass does not work over real per-rate device outputs. Each pass should mix every attached buffer at its sample rate into 16-bit frames and play them. Without a sound device, playback should still advance at real-time pace so players don't stall.

Both loops in UpdateTask, the one in the thread body and runLoop, cast the raw mixer.buffers list to List<AudioBuffer>. They call prepare on every element, let the players pump, then call commit on every element. Those outputs now need to be per-sample-rate painters that own a SourceDataLine and mix their attached CameraBuffers. Because the list is raw, a stale cast would not fail to compile. It would throw ClassCastException on the mixer thread at runtime. So every iteration has to name the new element type. The prepare-all, pump, commit-all ordering and the dummy arguments stay as they are.

Other code has to follow. CameraBuffer's source field and constructor take the new output type instead of ByteSource. The static setGhFromStack, which used to live on the class whose name I'm reusing, moves into UpdateTask, and SoftRefNode calls it there. I still need to check that the mixer puts only these outputs into mixer.buffers. A test should pin down a few things. With no line, the first pass writes zero frames, and later passes write frames in proportion to elapsed time, capped at the mix length. Sums clip to the 16-bit range. Commit runs only after every player has pumped.